The tab titles for open tasks show inflated numbers. "My Open" starts counting from 6, so one report of 3 shows 9. "My Open Sent" always shows the reported count plus 5. Clinicians see task counts that don't match their real workload. Both titles should show the true counts.

In ClinicianTaskRepository, countOpen is initialised to 6. onOpenTaskCount adds each incoming count to it before the title is built, so the "My Open" title always carries a phantom six. onSendCountUpdate builds "My Open Sent (" + (count + 5) + ")", which shifts every sent count up by five. Neither offset looks meaningful. They read like leftover placeholder values, and they make the tab labels wrong. The fix is to start countOpen at 0 and use the sent count as it is. I'm keeping the accumulation in onOpenTaskCount, because the counts probably arrive once per page of open tasks and have to be summed. onSendCountUpdate still replaces its value rather than adding to it. The Javadoc examples need to change too: 3 then 2 should give "My Open (5)", and a sent count of 4 should give "My Open Sent (4)".

Since countOpen is never reset, a full reload without a fresh repository would double-count. That's worth a separate look. Tests should check that those two examples produce those exact titles, that a first report of 0 gives "My Open (0)", and that updateTitle is called with the sent title at index 0.